The authenticator presenter no longer builds against the reworked SSO configuration and HTTP response types. The config object has lost accessors the presenter still calls: basic-auth credentials, version, IdP URI, context path and endpoints. The error callbacks also cast responses to a result type that the failure path no longer returns. Until the presenter is brought in line, the account-add flow does not build. The goal is for the WebView login to keep working end to end: the access-token request, the cert-keys error reporting, building the authZ redirect and recognising it.

Today the presenter reads everything from the old config shape. The access-token request takes its basic-auth credentials from `getBasicAuthCredentials()`. The version sent with the authZ request comes from `getConfig().getVersion()`. Both the redirect it builds and the redirect it recognises start from `getIdpUri()` plus `getEndpoints().getAuthZPath()`, and the build also uses `getIdpContextPath()`. The access-token request parameters are assembled through `AuthCodeParams.Builder`. The token and cert-keys `onError` handlers cast `response` to `HttpResponse.HttpResult` to read `code` and `body`. The other parts of the refactor replace these. The URI factory now uses `getApiUri()`, and `TokenRequest2` wraps `HttpResponse.HttpErrorResponse` in a `RedirectResult` for non-success answers. So the presenter is the piece still speaking the old vocabulary.

The smallest correct fix is to map each old call to its new counterpart and not change the flow. The builder type becomes `AuthCodeParams.AuthCodeParamsBuilder`. Credentials come from `getApiCredentials()`. The SDK version moves off the config object onto `SsoConfigHolder.getSdkVersion()`, which makes sense because the version belongs to the library, not to a per-app config. The IdP base becomes `getFrontUri()`, and the authZ path becomes `getOidcConfig().getVerifyPath()`. I could route everything through the `OidcUriFactory` helpers instead. But the redirect builder and the redirect matcher must agree on exactly the same base and path. Touching both call sites the same way in this file keeps that pairing visible.

The error casts need care. They now target `HttpErrorResponse`, which matches what `TokenRequest2` hands to `RedirectResult`. I still need to check that every path reaching these `onError` callbacks carries that type. A timeout or I/O failure that produces some other response object would throw `ClassCastException` inside the logging line, before the view is told about the error. The `buildSsoUri` call is the other point to look at. The old middle argument was a context path. The new config has no obvious context-path accessor, and what I have lined up there is `getApiCredentials()`. Before settling on it I have to check `buildSsoUri`'s parameter type and meaning, so the authZ URI does not end up with a credential in its path.

The redirect-recognition code around line 929 must use the same front URI and verify path as the builder. Otherwise the presenter sends the authZ response but never recognises the matching redirect. The `path()` call replaces any path on the front URI, as the factory comment notes for the API URIs. I also need to confirm that callers which set up config for the activity populate `getFrontUri()` and `getOidcConfig()`. The new `AuthFlow` falls back to `RsoConfig.builder().build()`, so the defaults there probably matter.

Tests should pin several things down. The token request should carry the credentials from `getApiCredentials()` and target the `androidOIDCAccessTokenReq` path on the API URI. The authZ request should carry the version from `getSdkVersion()`. A URI built from front URI plus verify path with all `IdpAuthParams` keys should be recognised, and one missing a key should not. Feeding an `HttpErrorResponse` into both `onError` handlers should log the code, and for cert keys the body too, and notify the view without throwing.